The list adapters, the color adapter among them, call a view-binding inflate helper under a nonstandard name (inflateWithParent and similar). This should become the standard inflate call so the project builds cleanly and stays consistent. Callers also need a way to find an item's position in the color list.

Today ColorAdapter.createBinding inflates its row through ItemColorBinding.inflateWithParent with the parent and attach set to false, then wires the root click to dispatchItemClick. The generated view-binding class normally provides inflate(LayoutInflater, ViewGroup, boolean), so inflateWithParent is an unclear name. Sibling adapters use inflateWithRoot and inflateAttached for the same thing. I'm switching to the standard inflate with the same arguments, so attach-to-parent stays false and the click handler is unchanged. The Crop, Adjust, Font, Brush, Faceme, VideoPager and effect-lib grid adapters get the same fix.

The second need is positional lookup. Callers probably want to scroll to or highlight a chosen ColorItem. I'm adding indexOf(ColorItem) that delegates to the list from getItems(). It returns -1 when that list is null, matching List.indexOf's not-found value. Matching relies on ColorItem.equals, which still needs a look. A test should pin down the -1 result for a null list and for a missing item, and the correct index for a present one.